The license agreement pager's bottom bar binding still expects a project-specific page indicator where the layout now uses a standard Material tab strip. Because of this mismatch, the onboarding indicator cannot be wired through the stock tab mediator. The bar's binding should expose a real Material tab layout so the pager wiring compiles and works.

Today ItemViewHolder2 holds two ActionButton fields and a field named itemModel typed as ItemModel, and its constructor takes that third view as an ItemModel called navigable. The license activity is moving off its own PageIndicator and PageTabsMediator and onto TabLayoutMediator. That mediator needs a TabLayout, and the activity reaches the indicator as pagerBinding.itemHolder.itemModel. So the holder's field type has to be TabLayout. PagerBinding is making the same switch for its tabStrip.

I'll keep the field name itemModel and the parameter name navigable even though they read oddly. Call sites already use itemModel, and renaming would only add churn. Changing the type to TabLayout and importing it from the Material tabs package is enough here. Whatever constructs this holder still needs a check that it passes the TabLayout view from the layout. A test should confirm that attaching the mediator to a ViewPager2 with the onboarding adapter makes one tab per page.